The visited-video repository no longer compiles now that the DAO and entity classes it uses are declared in Java. Kotlin does not allow named arguments when calling Java methods or constructors. The repository's insert and delete paths need to build again and keep storing and deleting the same rows.

Right now `deleteVisitedVideo` is called with named `videoId` and `publishedTimeStamp` arguments. The `VisitedVideoEntity` is built the same way, with named `videoId`, `visitedTimeStamp` and `publishedTimeStamp`. Kotlin rejects named arguments for non-Kotlin functions, so both calls fail once the DAO and entity are Java. There is no annotation or wrapper that restores parameter names on a Java signature, and adding a Kotlin shim just to keep the names seems like more code than it is worth. So I switch both calls to positional arguments in the same order. The Java DAO declares `deleteVisitedVideo(long videoId, long publishedTimeStamp)`, so that call lines up.

The risky part is the entity. Its two timestamps are probably the same numeric type, so if the Java constructor orders them differently, a swap still compiles and quietly stores wrong data. I still need to confirm that `VisitedVideoEntity`'s constructor order is videoId, visitedTimeStamp, publishedTimeStamp. The visited-news and search repositories need the same conversion. A test should insert an item and read it back through `getVisitedVideo`, checking each timestamp field. It should also check that a delete removes only the row matching both videoId and publishedTimeStamp.